DeductUtils and several dialog click listeners call helpers with unclear names such as i_2.l, i_2.h and i_2.m. A reader cannot tell from the call site that these are null checks and equality checks. Type names like l_2, p_2, k_2 and a_2 are just as unclear. We want these call sites to refer to the standard Kotlin runtime and AndroidX helpers by their real names. The code should then read plainly and the equality and null-check logic should be easy to review.

In DeductUtils, iteratorFor and saveEncrypted pass a value and a caller-supplied name to i_2.l before using it. textEquals, sjxlEquals and statusEquals compare strings through i_2.h. The listeners use i_2.m on "this$0", l_2 and p_2 as callback types, k_2 as the return type, and a_2.b to fetch colours. The usage fits Kotlin's Intrinsics closely: checkNotNullExpressionValue, areEqual and checkNotNullParameter. It also fits Function1, Function2, Unit and ContextCompat.getColor. So the clear fix is to import those and call them directly.

I could wrap the cryptic names in local helpers with readable names. That would add another layer of indirection, and the Kotlin runtime already provides these exact entry points. Calling Intrinsics directly keeps the code consistent across DeductUtils, LoginToggleClick, DialogActionClick, YearPickClick and RangePickerClick. It also means nothing new has to be maintained. The remaining call sites elsewhere in the project still need a look for the same pattern, and no import of e2.i_2 or the functions.* types should be left behind.

Behaviour should probably stay the same, so a few edge cases matter. areEqual is null-tolerant on both sides, so textEquals and sjxlEquals must still return false rather than throw when one side is null. checkNotNullExpressionValue throws when its value is null and uses the name string in its message. So iteratorFor with a null list, and saveEncrypted when encode returns null, should fail as before. In that case saveEncrypted must not reach getFileNum. Tests should cover matching and non-matching strings in the equals helpers, and a null list in iteratorFor. They should also check that a successful encode is passed unchanged to getFileNum.